Our push code refers to the push library only through one-letter names: a class `c` and fields like `c.h` and `c.k`. Nobody can tell what the notification receiver reports back to the broadcast. It should use the library's descriptive `PushIOManager` names so the push handling is readable and maintainable.

Right now the receiver gets the broadcast's result extras and writes the integer `c.k` under the key `c.h` with `putInt`, then hands them back with `setResultExtras`. Later receivers of an ordered broadcast can read that value. The comment only repeats the letters, so it says nothing about meaning. I plan to import `PushIOManager` and write `PUSH_HANDLED_NOTIFICATION` under `PUSH_STATUS`. I won't just add comments to the single-letter calls, because named constants carry their meaning into every caller.

I still need to check that these two constants resolve to the same key and value that `c.h` and `c.k` held. Otherwise downstream receivers would see a different status. The same import switch has to happen in `CustomNotificationService`, where `c.g` is the engagement id extra, and in `MainActivity`, where the registration and engagement tracking calls on `c` get their named forms. Any file left on `c` would break the build. A test should send an ordered broadcast through the receiver and assert that the result extras hold the handled-notification status under the push-status key.